Any player can type a team protocol line, such as an accept or invite, naming someone else as its sender, and the mod acts on it as if it came from that person. A player can also accept on my behalf without my ever inviting them, and a team forms anyway. Protocol lines should only count when the game's named sender matches the sender in the line. An accept should only form a team when it answers an invite I actually sent.

Today handleIncomingMessage splits the protocol line and takes the type, sender and receiver straight from the text. It never checks them against who actually sent the chat message. The chat listener does know the real sender, so I'll pass its name through processIncomingMessage as a new actualSender argument. When that name is present and differs, ignoring case, from the sender field in the line, the line is not treated as protocol and stays visible. Game and system messages name no sender, so that listener passes null and the check is skipped there. That gap is unavoidable, and I'll note it in the listener's comment.

Separately, handleAccept forms a team from any accept addressed to me. I'll only proceed when the sender equals, ignoring case, TeamManager's getSentInvite(). Otherwise I return true, so the stray line is still hidden. Tests need their chat steps to carry a sender name. They should pin down three things: a matching sender still works, a mismatched one is shown and ignored, and an accept with no invite sent forms no team.